Tapping run and then pause quickly sometimes leaves the emulator running: the pause is lost if it lands before the background work has actually started. Also, every time the console's view is rebuilt (rotation, navigation back and forth), a new worker thread and a new layout listener are created, and the old ones are never released, so threads pile up and stale listeners keep running against a dead view. A quick pause should always take effect, and the console should not leave threads or listeners behind when its view goes away.

Today `onRunButtonClick` hands `startEmulation` to a single-thread executor, and `startEmulation` sets `EmulatorState.running = true` on that worker thread just before `EmulatorState.prepareRun()`. The run button's tag flips on the UI thread at once, so a second tap before the worker starts goes to the pause branch, which probably clears the running flag. But the worker then starts and sets the flag back to true, so the pause is lost. The fix is ordering: set `EmulatorState.running = true` on the UI thread in the click handler, before queuing the task, and stop the worker from setting it. Then a pause that comes first wins, and `prepareRun` should see the flag already down and return at once. I still need to check that `prepareRun` really checks `running` right away. The draw loop start (`drawPpu.setRunning` and posting `draw`) stays in the worker as before.

The second problem is lifecycle. In `onViewCreated` the `ExecutorService` is a local variable that only the click lambda holds, so nothing can shut it down, and each new view makes another thread. The layout listener is added as `this::updateNavigationIcon`. Each time that expression is evaluated it makes a new object, so even a later call with the same expression could not remove the one that was added. I'll make the executor a field and keep the listener in a final field built once. Then `onDestroyView` can call `executorService.shutdown()` and remove that same listener instance from the view's tree observer. I'll also fix the stale comment that talks about `n()`; the check it means is `isSlideable()`.

Some edge cases. `shutdown()` does not cancel a task that is already queued or running, so a `startEmulation` that was just submitted may still run and post to the main handler after the view is gone. That is the same risk as now, not a new one, but it is worth keeping in mind. I call `requireView()` after `super.onDestroyView()`, and I expect the view to still be attached at that point, but I should confirm that for the Fragment version in use. `onDestroyView` also assumes `onViewCreated` has run, so the executor field is never null when it is called.

A test should tap run and then pause before the worker gets to run, with the executor held back, and check that the emulator ends up paused and that `prepareRun` returns without running. A second test should destroy and recreate the view and check that the old executor is shut down and that layout passes on the old tree no longer call `updateNavigationIcon`.